The auth provider's logout path still runs on the project's own coroutine wrappers: the clear dispatcher, the error handler and the scope all come from in-house types. The rest of the app is moving to plain kotlinx.coroutines. Until this class follows, callers and tests cannot hand it a standard dispatcher. Logout behaviour must stay as it is: the callback gets its result, false on an SSO error, and failures inside the clear tasks are only logged. Separately, the resolved product name is needed outside the provider, so it should be publicly readable.

Today `ZDAppAuthProvider` takes `clearDispatcher` as a `Scheduler`, defaulting to `CoroutineDispatchers.background`. In `checkSessionAndLogout` it builds its error handler as an anonymous `AbstractCoroutineContextElement(ElementKey)` that implements `CoroutineErrorHandler`. It then gets a scope from `CoroutineScopes.createScope(clearDispatcher + exHandler)` and starts the sign-out work with `launchTask`. Other modules, such as the application class and the data services registrar, are being moved to kotlinx `CoroutineScope`, `Dispatchers` and `Job`. Keeping this class on the wrapper types would leave it as an odd one out and keep those imports alive.

The direct replacement is clear. The parameter becomes a `CoroutineDispatcher` defaulting to `Dispatchers.Default`. The handler becomes a `CoroutineExceptionHandler` lambda that sets the `LOG_TAG` tag and logs "logout clear failed:" with the exception message, as before. The scope comes from the `CoroutineScope(...)` factory. I'm not wrapping the standard types behind a new local abstraction, since the point is to drop that indirection. One detail to keep in mind is that the `CoroutineScope` factory adds a `Job` when the context has none, so the scope I build still gets one. Its lifetime is whatever the launched tasks need; nothing here cancels it. I should confirm that `launchTask` in this file resolves to kotlinx `launch` and not to a wrapper that is going away.

`productName` is still resolved once at construction from `buildType`, and a later label change is still not picked up. Only its visibility changes, from private to public, because code elsewhere probably needs to read it. Any caller that passes `clearDispatcher` by name must now supply a `CoroutineDispatcher`. I need to check construction sites and test fakes for that, along with the now-unused imports `AbstractCoroutineContextElement`, `ElementKey` and `Scheduler`.

A test should inject a test dispatcher through `clearDispatcher` and pin down a few things. The callback receives the sign-out result, and false on an SSO error. An exception thrown inside a launched task reaches the handler and is logged, not propagated to the caller. It should also check that `productName` is readable and keeps its value from construction.